Building a DispatchRunnable from a ClientRef ignores the code it is given and always dispatches kind 0. So a sign-out disconnect (code 9) for a client reference never happens. The ClientRef constructor should honour the requested kind, 0 or 9, so callers get the behaviour they asked for.

Right now the DispatchRunnable constructor that takes a ClientRef and an int sets kind to 0 no matter what, and its comment says the code is not used. The test suite even pins this with clientRefIsAlwaysKindZero, which runs with code 9 and asserts kind 0. So run(new ClientRef(managed), 9) cannot be what produces the "disconnecting because it was signed out." reason, and that expectation is probably met only by accident, or not at all. The fix is to store the passed code as kind, like the other constructors appear to do, and update the comment to say it dispatches 0 or 9.

The old test that pins kind 0 has to go, because it asserts the bug. In the integration test I want to show both kinds on the same ClientRef. Kind 0 leaves managed.b.connected true. Kind 9 then sets the signed-out disconnect reason.